The server info endpoint reports storage the wrong way round: free space shows up as the total and the total as free, so clients display nonsense such as more free space than the disk holds. Several fields in the same response also use names that clients probably do not read (free and total bytes, PIN requirement, auth state, current user, connection limit, sign-up availability, caller IP, nearby visibility), so those values are lost on the client side. The response should carry correct storage numbers under the field names clients expect.

Right now ServerInfoRoute destructures server.files.storage() as (free, total), and a comment claims storage() yields free bytes first. The diagnostics handler reads the same pair the other way, with storage.first as the total and storage.second as free. So the info route has the pair backwards, and it sends the free count as totalBytes. I'll fix this at the call site by destructuring as (total, free) and correcting the comment. I won't reorder what storage() returns, because diagnostics already treats it as total-first and would break.

The second problem is naming. The payload fields are freeBytes, totalBytes, pin, unlocked, me, maxPeople, allowSignUp, ip, and nearby.on. They become free, total, pinRequired, authed, user, connections, hasUsers, me, and nearby.visibility. One name changes meaning, so I need care. The local variable me, which is the session user or "everyone", now goes into user. The new me field carries server.ip(context.call). I'll keep the values unchanged: hasUsers is still true unless access is ACCOUNTS with no users, connections still defaults to 4, and authed is still role != null. The comment about a null role gets the new field name too. The response data class and NearbyStatus have to be renamed to match, and I should check any client code that reads the old keys.

A test should stub storage() to return a known (total, free) pair, for example with total clearly larger than free. It should then assert that the serialized response puts each number under total and free correctly. It should also check that me holds the caller IP while user holds the session name or "everyone". Finally, with no role, authed should be false and user should be absent.